The list-item callback interface has a misleading, report-specific name. Its method also has two different names: some implementers use onItemAction and others onReportSelected. This makes it hard to use for plain item clicks. I want one clearly named item-click callback that every activity and adapter implements the same way, so new list delegates can use it without confusion.

CallApplyMsgActivity implements ReportListener and overrides onItemAction(position, type). It looks up applyList.get(position) and switches on type. Other implementers do not agree on the method name. ReceiveGiftActivity and RankActivity use onItemAction, while SuliaoActivity uses onReportSelected(tag, index) for the report dialog. So one interface carries a report-flavoured name while being used for generic item clicks. I want to rename the interface to ItemClickListener with a single onItemClick(int, int). That is better than keeping ReportListener and adding a second interface, because adapters such as HomeProgramGridAdapter can then take the same listener.

In this activity the change is only the import, the implements clause and the override name. The body stays the same, including the assumption that position lies within applyList. Every other implementer and caller has to move over in the same step, or the @Override annotations will fail to compile. A test should check that each click type still reaches the same branch as before.